The list screens, including the course project package fragment, drive their pull-to-refresh layout through very short method names such as G, d0, a, b0, Y and E. It is unclear from these names what each call does. That makes it hard to read or safely change the refresh, load-more and no-more-data handling. The layout should be called through its descriptive, readable API names instead, for example autoRefresh and setNoMoreData. Paging, search, reset and event-triggered refresh must behave exactly as they do today. This is a readability and maintainability cleanup only.

Today the fragment makes several calls on `refresh` after the listeners are attached. It calls G(true) and then d0() so that the first load goes through loadPage(true). It calls d0() again when event 682 arrives and isPrepared is set, and also from resetSearch() and search(). In the result handler, a refresh resets pageNum to 1, clears datas and calls a(false). When datas is empty or has reached getTotal(), it calls adapter.loadMoreEnd(), then a(true) and b0(). The finishing method returns early if `refresh` is null, otherwise it calls Y(1) and E(1). None of these names says what it does.

I map each call to the layout's descriptive method: G to setEnableAutoLoadMore, d0 to autoRefresh, a to setNoMoreData, b0 to finishLoadMoreWithNoMoreData, Y to finishRefresh and E to finishLoadMore. Arguments and call order stay identical. I still need to confirm that the refresh layout type used in the project actually exposes these names with matching signatures, so this stays a pure rename. I rename the calls directly rather than adding a wrapper helper, because a wrapper would just add another layer of indirection. Inside the callback, the boolean parameter `refresh` shadows the field, so the CourseProPackageFragment.this.refresh qualification has to stay. The null guard and the isPrepared guard also stay. The untrimmed keyword in search() is left alone.

The same mapping applies to LiveAllActivity, MeetingAllActivity, CommonListFragment and CouponListFragment2. In LiveAllActivity, MeetingAllActivity and CouponListFragment2, the listener setters x0/n0 become setOnRefreshListener/setOnLoadMoreListener, and in MeetingAllActivity and CouponListFragment2 the overridden s/p become onRefresh/onLoadMore. In CommonListFragment, e0/N become setEnableRefresh/setEnableLoadMore. The listener setup earlier in this fragment probably needs a look too. A test should pin down four things. Opening the fragment triggers a page-one refresh. Search and reset each re-trigger a refresh. Reaching the total marks no-more-data, and a later refresh clears that state.